The activities wrap every findViewById result in an explicit cast, such as (VideoView) or (RecyclerView), and lint reports these as redundant casts. VideoActivity and the other activities should drop them so the warnings go away and the view lookups are easier to read. Behaviour must not change.

In VideoActivity, the videoView field and the local recyclerView are both taken from findViewById with an explicit cast. The other activities (HomeActivity, CategoryActivity, DownloadVideoActivity, DownloadedVideoPlayActivity) do the same for TextView, RecyclerView, SwipeRefreshLayout and VideoView. The casts are probably flagged as redundant because the compile SDK's findViewById is generic, so its return type is inferred from the assignment target. The fix is to drop the casts and let inference supply the type. I'm not adding a helper or a binding library, because that would widen a cleanup into a refactor.

Inference only works when the target type is explicit, and every case here assigns straight into a typed field or local, so it holds. Some calls chain directly on the result, VideoActivity's ((TextView) findViewById(R.id.tv_likes)).setText and ((TextView) findViewById(R.id.tv_downloads)).setText, and they have no typed target to infer from, so those casts stay. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. A build plus a quick launch of the video and list screens should be enough.